In GuessActivity and YingZhanActivity, the page-change listeners keep an int counter named isSecondScrolled. The name reads like a boolean, yet it counts scroll-state callbacks and is reset after two. Readers misjudge the refresh logic. Give it a name that says what it holds, with no change in behaviour.

In GuessActivity, onPageScrollStateChanged increments isSecondScrolled. When the count reaches 2, it resets the counter to 0, and if isClick is set it first starts a RefreshViewThread for the current item minus one and clears isClick. YingZhanActivity does the same with its own field. Its comment says the callback fires twice per completed page change. The "is" prefix suggests a flag. That hides the fact that this is a tally of state changes, and it invites someone to treat it as true/false. I'm renaming it to scrollStateChanges in both activities so the two read alike.

This is only a rename. The comparison with 2, the reset to 0, the isClick handling and the index passed to RefreshViewThread all stay the same. Because it is a package-visible field, I still need to search the project for other references before renaming. A test should confirm that the refresh fires after every second state change, just as it does now.